The helper in the forum publish test that opens the publish screen through the main screen's 发帖 entry leaves a started MainTabActivity behind. Other tests that look for the main screen on the activity stack can find this stale one and become order-dependent. The helper should leave no main screen behind.

Right now openFromMainTab builds MainTabActivity with setup(), clicks whichever child of ll_entries reads "发帖", and hands the next started intent to open(). The controller is thrown away, so the main activity stays resumed and on the stack. Other tests probably look up the current main screen there, so they can pick up this leftover one and not their own. To avoid that, I keep the ActivityController and call destroy() after the click, before returning. getNextStartedActivity still works on main because the shadow has already recorded the intent. I add a short comment on why destroy() is there, so nobody drops it as unneeded.

The novel test has a related fragility. It clicks the last entry by position, and it should match the "小说" label the way this helper matches "发帖". Both tests should pass in any order. Tests that find the main screen should get a fresh one, not this destroyed one.